The MAP class, and several helper classes that build menus and dialogs around it, are cluttered with casts that do nothing. Examples are null being cast to MAP, string literals cast to Object before they go into a list, and containers cast to RenderedItem before being added to a form. These casts make the UI setup code harder to read and suggest type conversions that don't really happen. I want them gone everywhere they are redundant, with the code compiling and behaving exactly as it does now: the same items in the same order, and the same renderers and listeners.

Right now the MAP class is full of explicit casts that carry no information. The static field gen starts as (MAP)null and is reset to (MAP)null after notifyDestroyed. Most setItemRenderer calls wrap new TextItemRenderer() in an (ItemRenderer) cast. Components go into forms as (RenderedItem)container, (RenderedItem)con or (RenderedItem)favcontainer. Every addItem call on a list passes (Object)"..." or (Object)poiname. The startup code casts Application.getInstance().scrollBar to ScrollBarRenderer before setting delayMs, and the text item renderer checks ((RenderedItem)list).active. None of these change which overload is chosen or what happens at run time. They only add noise.

Each of these casts is an upcast or a cast of null, so the compiler already knows the types. Assigning plain null to a MAP field needs no cast. A String argument fits addItem's Object parameter without help. TextItemRenderer is presumably an ItemRenderer, since setItemRenderer already accepts it with no cast on the list and choiceList calls. The scrollBar case needs a closer look. A later statement already writes Application.getInstance().scrollBar.hideScrollBar with no cast, so the field is probably declared as ScrollBarRenderer or something that exposes delayMs. I need to check that delayMs is reachable through the field's declared type before I drop that cast. The same goes for list.active: the field's declared type must already expose active.

I could instead leave the casts alone and only add comments, or tidy just the MAP class. But the same pattern shows up in FavoriteListListener, NextPageResultListener, FirstPageResultListener, HelpMenu and GoToCoordinatesCommand. Leaving it there would make the cleanup look half done. I'll remove the same casts in each of those: the (Object) literals passed to addItem, the (ItemRenderer) on MAP.favoption, and the (TextField) casts on latitudeField and longitudeField in the coordinate dialog. This is purely mechanical. I won't restructure any surrounding logic, rename anything, or touch the anonymous Runnable and ActionItem bodies beyond the cast sites.

Overload resolution is the one real risk. If any addItem, addComponent or setItemRenderer had several overloads, an upcast could be choosing a less specific one on purpose. Removing the cast would then quietly switch to a different method. So I need to check whether ChoiceGroup or the list type has an addItem(String) next to addItem(Object), and whether the form's addComponent has overloads beyond the RenderedItem one. If one exists, the String version could render differently. If each has only a single signature, removal cannot change behaviour. HelpMenu's comment makes item order a contract: Signs must stay at index 7 and the language entry at 8 in both languages. I'm only dropping casts there, so the order and count of the addItem calls stay exactly as they are.

Other files not covered here may use the same style. Finding any that remain means searching the project for casts like (Object)", (ItemRenderer)new and (RenderedItem). The project also has to build cleanly afterwards, because a missing overload or a field that is narrower than I expect would show up as a compile error, not at run time.

There is no new behaviour for a test to pin down. What matters is that nothing changes. A useful check is that the help list still produces the same nine entries in order for both "en" and "ar". The favorite and search-result option dialogs should still offer the same choices. The coordinate dialog should still ignore Go to while either field is empty and call setCenter with longitude first, then latitude, at zoom 11. Beyond that, a successful compile with unchanged overload resolution is the main evidence that the change is correct.